The periodic player task is hard to read, and one name in it is misleading. Its locals have opaque names like a2 and a3. After the edge-glow colours are sampled, the work handed to the UI thread goes through a class called InstallRequestListener. That class is really a general runnable that picks its action from a type byte, and most of those actions have nothing to do with installs. I want clear, accurate names here and at the other places that use that runnable, so the clock, edge-glow and preview loops are easy to follow. Behaviour must not change.

Right now this runnable switches on its mode byte. Mode 0 casts the activity to PlayerActivity, refreshes the clock and status, and re-posts itself on the clock handler every 1000 ms with no guard. Mode 1 stops if edge glow is inactive. Otherwise it checks the pause, block and disable flags and a non-null player view. If the surface is a TextureView, it grabs a 48 by 27 bitmap and blends each edge colour with the average of the outer row or column. It then hands the repaint to the UI thread with an InstallRequestListener tagged 8. It re-posts every 500 ms while the edge-glow handler exists and glow is still active. Every other mode polls the MainActivity preview position and, while a preview player exists and the preview is active, re-posts every 500 ms.

The logic is fine. The trouble is the names. a2 and a3 say nothing. InstallRequestListener suggests an install-permission callback, but its run method switches on a type byte. Case 4 drives the download worker, 7 moves focus, 8 paints the glow, 10 invalidates a view, and only 13 belongs to the install dialog. Anyone reading the tag-8 hand-off here would guess wrong about what it does. I'll give that class a neutral name that describes what it is: a runnable that carries a target and a tag. I'll also rename the locals to describe the activity.

Another option is to split the dispatcher into one small runnable per action. That would clarify call sites even more, but it would touch every caller and the switch itself. That risks a behaviour slip in what should be a pure rename. Keeping one class and the byte tags means the tag-8 branch, which reads the same edge colours this task writes, keeps working unchanged. While I'm in that branch, it reads better if the opaque PlayerActivity accessors it calls get descriptive names too. Those include the glow-view and edge-colour getters and the paint call.

There is one scoping detail to watch. Case 0 has no braces, so its local is declared at switch scope. Case 1 opens its own block. Java rejects a local in a nested block that shadows one in an enclosing scope. So I can't reuse the same name in both cases. I'll call the first player and the second playerActivity, and the default branch keeps a. The control flow must stay exactly as it is. The break in case 1 has to sit before the re-post so the loop ends when glow is off. The catch of Throwable must still fall through to the re-post. The preview poll's re-post stays outside its try. Renaming the catch variable from ig to ignored is harmless.

Every reference to the old class name has to move with it. That means the download service, which starts its worker thread with tag 4, and whose worker method I'll name drainQueue rather than a. It also means the update flow that builds the permission dialog with tag 13, and comments mentioning the old name. The download task currently hands its status update to a different runnable with tag 12. Whether that should also point at the renamed class needs a careful look at what tag 12 does in each class, so the same update still happens.

The main check is that everything compiles with no stale references. Beyond that, a test should pin down the behaviour the rename must preserve. Mode 0 re-posts at 1000 ms. Mode 1 with glow active posts a tag-8 runnable to the UI thread and re-posts at 500 ms. Mode 1 with glow inactive does not re-post at all. A sampling exception does not stop the 500 ms re-post.